The generated binding classes such as ButtonBarBinding4 call into the data-binding base class through short, meaningless method names like e0, n0, c0, W, a0, f0, o0, T and h0, and import a component type named c_2. Nobody can tell what these overrides do, and they do not line up with the data-binding framework's own API. The bindings should use the framework's standard names and signatures throughout, so the code reads clearly, the overrides plainly match the base class, and the behaviour stays the same. ButtonBarBinding4 is one of several binding classes that need this.

In ButtonBarBinding4, the view constructor passes its slot count of 5 and VIEWS_WITH_IDS to ViewDataBinding.e0, which returns the view array. The private constructor clears the view tags, calls n0 on the root, creates two ClickAdapters with ids 1 and 2, and then calls c0. c0 sets dirtyFlags to 2 and calls h0. a0 returns false only when dirtyFlags is 0. f0 always returns false, because the binding has no observable fields. o0 casts its argument to ItemViewModel2 and hands it to setModel. setModel sets bit 1, then calls T(7) and h0. The behaviour is fine. The problem is that none of these names says what it does.

These are the framework's lifecycle hooks, so I am giving them their real names instead of inventing new ones: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. The import moves from c_2 to DataBindingComponent. Two hooks also need their signatures fixed so they override the base methods. onFieldChange has to take the local field id, then the object, then the field id. setVariable has to take a variable id before the object. setVariable still ignores that id and casts unconditionally, so I am not changing the cast or the comment about it. This is only a rename. The method bodies, the dirty-bit values, the listener ids and the property id 7 all stay exactly as they are.

The constructors still declare their parameter as c_2. Once the import is gone, that type will no longer resolve, so it needs a look. AuctionCountdownBinding and CircleImageBinding change theirs to the fully qualified DataBindingComponent. The superclass FormBinding3 and the ClickAdapter callback also have to agree with the new names. Several other bindings get the same rename, including OverlayControlsBinding, AuctionCountdownBinding and CircleImageBinding. In those, p0 becomes updateLiveDataRegistration and l0 becomes safeUnbox. Comments that still mention the old names, such as f0, should probably be updated at the same time.

The first test is that everything compiles with each @Override intact, which shows every renamed method really overrides its base. A runtime test should check these values stay the same:
- invalidateAll leaves dirtyFlags at 2, so hasPendingBindings returns true.
- setModel sets bit 1 and notifies property 7.
- onFieldChange returns false.
- The button and text listeners still send ids 1 and 2 to the click handler.